The test helper that waits for a fragment's view only finds fragments attached directly to the activity. Pages hosted inside a tab's pager never match, so tests that target a specific page hang until timeout. Tests need to locate pages nested inside tabs too.

Right now `Screen.page` polls through `StandIns.waitUntil`. It walks only `activity.getSupportFragmentManager().getFragments()` and checks each one against `type`, a non-null view and the predicate. A page that lives in a tab's pager is registered with that tab's child fragment manager, not the activity's, so it is never seen. The wait then just runs until it gives up. I will widen the search by one level: collect the top-level fragments into a list, then append each tab's `getChildFragmentManager().getFragments()`. The matching loop itself stays as it is. I am not making this fully recursive, because the layout is tabs and then pages, and the doc comment should state exactly that scope.

Top-level fragments go into the list first, so a matching tab still wins over its own pages. Everything runs inside the wait callback, so pages the pager creates later are picked up on a later poll. A test should find a page by predicate inside a pager, and a direct tab lookup should behave the same as before.